The simulated device used in the device-function page tests only records how many disks it has. It cannot describe each disk, so the tests cannot exercise disk-info behaviour that depends on per-disk details. The simulator should model individual disks, and the tests should be updated to set it up that way.

Right now the test configures `SimulatedDevice` with a bare count, `diskCount = 2` or `diskCount = 0`. It then checks that the disk-info bundle posted after tapping the SD manager entry reports `dwDiskNum`. A plain count leaves no way to give each disk its own attributes. I'm replacing it with a `disks` array where each entry is a small int array per disk. The number of disks then follows from the array length. Keeping `diskCount` next to the array would invite the two to disagree, so the array becomes the only source.

In this test, two disks become `new int[2][3]` and zero disks become `new int[0][]`. The assertion on `dwDiskNum` should still hold for two disks. The empty case must still hit whatever path the page takes when there are no disks. `SimulatedDevice` has to change, and so does whatever builds the disk-info structure from it, which should probably derive `dwDiskNum` from `disks.length`. Other tests that set `diskCount` need a look too.